Paying off the rest of a partly paid order doesn't work. For example, an order with original price 1000.3 and 300.1 already paid should show ¥700.20 due and accept a payment of exactly 700.2. The pay request should carry the amount the user entered. When loading fails, the user should see a message instead of silence.

Right now `needPayMoney` is `getOriginalPrice()` minus `getPaidPrice()` in raw double arithmetic. So 1000.3 − 300.1 comes out as something like 700.1999…, not 700.2. The display goes through `df.format`, so it may still look right, but comparisons against the amount the user types can be off by a fraction of a cent. I'll round `needPayMoney` to two decimals right after the subtraction, with `Math.round(x * 100) / 100d`. That is the smallest fix that keeps the existing double-based code. Moving to BigDecimal would touch every place that uses the value. The second problem is that the `PayOrderParams` built on confirm never gets `setPayAmount`, so the server doesn't receive the entered amount. I'll pass `payAmount` there.

Both `onError` callbacks are currently empty. I'll show `e.getMessage()` through `ToastUtils`. For the first request I'll also disable `confirmButton`, since paying without that data makes no sense. The test should load an order of 1000.3 with 300.1 paid, wait for "¥700.20" and the pay-way list, enter 700.2, and confirm. It should then assert that the activity finishes and that the request amount is 700.2.